The `logged`, `Flow.logged` and `slogged` helpers no longer build against `AnalyticsSink`. The sink is a Java interface. Its payload methods and its `getSerializer()` now use the standard Kotlin `Function1` type instead of the unclear `e5.c_2` type. The helpers should compile against it again and keep the same behaviour: by default they use the sink's own serializer and track the event, value or error exactly as they do now.

Right now each helper defaults its `serializer` parameter to `logger.serializer`. The inline helpers call `trackValueWithPayload` with named arguments (`name`, `args`, `value`, `serialize`). Neither form works against this Java interface. `getSerializer()` has its own type parameter, so I don't think Kotlin exposes it as a `serializer` property; I'll call it explicitly. I pass `Any?` for the inline helpers and `T` for the `Flow` extension, which matches each parameter's declared type. Kotlin also does not accept named arguments on calls to Java methods, and the Java parameter names (`properties`, `payload`, `serializer`) don't match the names used today anyway. So I switch to positional arguments. That means I must check that the order is name, args, payload, serializer, which matches the interface signature.

In `logged` and `slogged` the serializer is not invoked inline. It is handed on as a value to `trackValueWithPayload`. I mark it `noinline` so that is explicit next to the inlined `block`. The control flow stays the same: the `try`/`catch` around the block, the separate `try` around tracking in `slogged`, and the per-element `onEach` in the `Flow` variant. Other callers that pass `e5.c_2` probably need a look too. A test should check three things. Calling `logged` without a serializer forwards the sink's serializer. The result reaches `trackValueWithPayload` in the payload position. The `Flow` variant tracks every emitted value.